The helper that walks length-prefixed records to find the one tagged 0x1d/0xFF/'S'/'Y', and the helper that converts a hex string to bytes, both use vague local names such as `beHave`, `i` and `d`. This makes the record-walking logic hard to follow and review. I want clear, descriptive names, with no change to what either method returns.

In `getSyDataIndex`, the loop reads the unsigned byte at `index` into a variable called `i`. That byte is really the record's length: the method compares it to 0x1d, stops when it is 0, and otherwise advances by `i + 1`. The name `i` reads like a loop counter, which is misleading in a method that already has an `index` cursor. The flag `beHave` only records whether the match was found before the break. I am renaming them to `length` and `found`, which makes the existing comment about skipping the length byte plus its payload line up with the code. In the hex conversion, the output array `d` becomes `bytes`. There is already a local called `length` holding the byte count, so that name is not an option there.

Only local names change, so no callers or signatures are affected and nothing else in the project needs updating. I am not restructuring the loop or returning early from inside it, so the rename can be reviewed on its own. A test should pin down the current behaviour. It should check that `getSyDataIndex` returns the offset of the matching record, that it returns -1 when a zero length byte ends the walk first, and that hex conversion turns "B3" into 0xB3 and turns "0A1" into exactly one byte.